GetFileBean is Serializable, but its nested MetadataDTO, DirectUploadDTO and its HeadersDTO are not. Serializing a populated bean, for example to pass it in an Intent or Bundle or to save it, fails at runtime. The whole object graph should serialize cleanly.

GetFileBean declares that it implements Serializable, so callers can reasonably write it out. Its nested static classes MetadataDTO, DirectUploadDTO and DirectUploadDTO.HeadersDTO do not implement it. Java serialization walks every non-static, non-transient field, so once the bean holds one of these DTOs, writing it probably throws NotSerializableException. The marker on the outer class is therefore only a promise the nested types cannot keep. The fix is to make each nested DTO implement Serializable as well.

Marking the DTO fields transient would avoid the crash but silently drop the upload URL and headers, which are the data callers need. Parcelable would mean hand-written code for little gain. These DTOs hold Strings, which serialize fine; any other field types in them still need a look. Adding serialVersionUID is optional. A test should build a bean with direct upload, headers and metadata filled in, serialize and deserialize it, and check that the url and header values such as contentMD5 come back unchanged.